On the Sqoop tab, the four reload buttons (source connection, destiny connection, compression codec and file type) rebuild their combo boxes from a background thread. Swing components should only be changed on the event dispatch thread, or the UI can glitch or behave unpredictably. The lists should still load in the background, but the combos should be updated only on the event thread, and a test should check this.

Each reload method in PanelSqoop runs a SwingWorker. Inside doInBackground it takes the combo's existing DefaultComboBoxModel, clears it with removeAllElements, adds the "0" placeholder and the query rows, then calls setModel on the combo, all on the worker thread. Every one of those model mutations fires listeners that repaint the JComboBox off the event thread. I will keep the query and the filling in doInBackground, but build a fresh DefaultComboBoxModel there and hold it in a field of the worker. Then done(), which runs on the event thread, calls setModel before it hides jLoading. I could wrap each mutation in invokeLater instead, but that spreads the UI work through the background loop. A private new model has no listeners until it is set, so filling it off-thread is harmless. The combo no longer keeps the same model object, so the old comment saying it does has to go. The placeholder still ends up selected first unless a later row matches the stored id.

The same change applies to reloadSourceConnection, reloadDestinyConnection, reloadSqoopCompressionCodec and probably reloadSqoopTypeFile. The test opens a PanelSqoop and records, through comboEventThreads, whether each combo change happens on the event thread. It clicks all four reload buttons, lets the workers settle, and asserts that changes were recorded and that none were off-thread. It then checks that "CONN MARIADB" can still be selected and closes the panel.